Main-thread scheduling across the app goes through several local wrappers, imported from differently named packages (scheduler, scheduling, schedulers; UiScheduler, SchedulerProvider). This pager row view uses UiScheduler for its style-tag indicator updates and its keyword search results. The wanted outcome is that every main-thread hop here and in the other modules uses the standard RxAndroid main-thread scheduler, with UI behaviour unchanged. That leaves one obvious, consistent way to reach the UI thread.

Right now this view schedules three things with UiScheduler.mainThread(). Two are the Completable chains (through the method named e) that move the viewStyleTagIndicator1 and viewStyleTagIndicator2 margins after the tag text goes bold. The third is the getItemsForKeyword call, which subscribes on Schedulers.io() and observes on the main thread before hiding the fragment progress. Each of these only needs a scheduler bound to Android's main looper. Other modules reach the same thing through SchedulerProvider under several package names, scheduler among them. That spread is the problem, not any behaviour. I don't want to fold everything into one of the local wrappers, since the naming is already split. Instead I'll point every caller at AndroidSchedulers.mainThread() from rx.android.schedulers.

This file needs the import swapped and the three call sites changed. The chain operators stay as they are. The same swap goes into the other modules, view models and activities that use the wrappers. I still need to check that the RxAndroid dependency is declared, and whether any wrapper did more than return the main-thread scheduler, such as swapping in an immediate scheduler for tests. If one did, tests that depended on that will need their own scheduler hook. A check worth keeping: the indicator layout updates and the hiding of the progress indicator still run on the main thread.